DoublerRequestView has no usable constructor. The only one is protected and passes a null context to a parent that builds views from it. Callers need to create a request row with a real context and an action listener. When a row is reused and its image is rebuilt, it should show exactly two buttons and not keep adding more.

Right now the only constructor is protected and calls super(null). Its own comment says the parent constructor builds views from that context, so nothing can build a working instance. I'll replace it with a public constructor that takes a Context and the listener, passes the context to super, and stores the listener in actionListener. That way the accept and decline clicks have somewhere to go. I'm not adding a separate setter for the listener, because a row without one makes no sense. Call sites, probably in an adapter, still need a look so they pass both arguments.

The second problem is createImage. Each call creates the accept and reject ImageViews and adds them to iconView, a cz container. A rebound row therefore piles up buttons. Clearing iconView with removeAllViews before adding the new pair keeps the count at two. A test should call createImage twice and assert that iconView has exactly two children. It should also check that a click reaches the listener given to the constructor.